When the server refuses a request, for example with 请先登录 after a logout, or when an item id does not exist, some screens still respond to taps on controls whose data never loaded. In the financing news list, that means the filter tabs. In the news details, it means praise, comment and the top-right share button. Tapping them should do nothing: no popup should open, no new screen should start, and the app should not crash. A user who taps too early or hits a missing item should stay on the current screen with no side effects.

The financing news list opens its filter popup from tv_tab_1 and its siblings. That popup is built from filter data fetched from the server. In FinanlNewDetailsActivity, fl_praise, fl_comment and fl_right act on the loaded news entity. If the fetch fails because of 请先登录, or the id is unknown like "nope", that data is probably null or empty. The handlers still run, so they open an empty popup, start a comment or share flow with a null entity, or throw. The same pattern shows up in the action area menu and share, the project filter tabs, the subject tabs and details, and the community topic detail, so they all need the same guard.

The fix is to have each click handler return early until its data exists. I prefer that to disabling the views in the layout and re-enabling them later, because a per-handler check covers both the failed-load case and the tap-before-load case without tracking state. Hiding the controls could also change how the screen looks. The test has to pin down two things. After clearing the login, tapping a tab on the list leaves AppDriver.popup() null. On a details screen launched with id "nope", tapping praise, comment and share leaves no popup and keeps the same activity as d.current(). That check rules out both crashes and unexpected navigation.